Logging across the app goes through several different Logger classes, each imported from its own package and called with its own method name (log, debug, and others). That makes debug output inconsistent and hard to follow. All screens, including the search activity, should log debug messages through one shared logger.

In the search activity, the invoice-query observer's onSuccess clears items and then calls Logger.log("fragment", "getObserver") from applog.core.logging.Logger. Other activities do the same job with Logger classes from their own packages, and the method names differ: one uses log, one uses debug. I am moving every one of them to com.orhanobut.logger.Logger. Here that means swapping the import and turning the log call into Logger.d with the same two arguments. Adding a wrapper around all the old loggers would keep the split in place, so I am not doing that.

The arguments deserve a check. I expect orhanobut's d to take a message followed by varargs, so "fragment" probably becomes the message or format string and "getObserver" a format argument rather than a tag. The output may read differently from before, but the call should still compile. The invoice count and the prefix handling after the log call do not change. Files not yet touched should be searched for any remaining old Logger imports. A build that compiles, plus a debug run showing the line in logcat, is enough to confirm the change.